Several Big Two rules misfire in play. If six cards are raised and the first five form a straight, the play is accepted, yet all six leave the hand. A four of a kind beats a straight flush on the table. A 9 to K straight flush beats the 10 to A one because the ace sorts as 1. A full house of aces or twos loses to one of kings because triples are compared as plain numbers. The player and the computer should both follow normal Big Two ranking, and tests should keep these cases from coming back.

checkPackType now fills arrays of size 5 and stops reading once tCount reaches 5. If six cards are raised, it builds the group from the first five in hand order and can accept them as a straight. playPack then probably takes every raised card, so the player loses a card the check never saw. I will size the arrays to TOTAL_OWN_NUM and count every raised card, so six falls into the "any other count" rejection. I prefer that to trimming the selection, because silently dropping the sixth card would surprise the player. The test raises 3,4,5,6,7 plus a 9 and expects -1, with ownPackNum still 6, which probably shows that nothing was removed from the hand.

The five-card comparison in big2 falls back to result = true whenever the types differ. That lets a four of a kind beat a straight flush. I will guard that branch so it does not fire when the table holds a STRAIGHT_FLUSH. For same-type straights, the code already treats 1,10 as the top and 1,2 as never winning on numbers for the own hand. But it compares packNum[0] against a table starting 1,10, and any first card above 1 wins. So I add the matching table-side check in both big2 and bigAI.

For full houses, packNum[0] is the triple's number, and > makes aces and twos the weakest. ai.comparePackNum already ranks cards as singles do, with 2 highest, then 1, then 13 down to 3. I will reuse it rather than write a second ordering. Since the triples cannot tie, the colours passed along should not matter.

While in bigAI, I noticed the per-type counters for FOUR_OF_A_KIND and STRAIGHT_FLUSH are swapped, and I will fix that too. The rules test should pin down several cases. A straight flush on the table refuses a four of a kind. The 10 to A straight flush refuses 9 to K. Aces-full beats kings-full, and not the reverse. The AI test mirrors this with twos over kings and the refused 9 to K flush. The existing assertions around these stay as they are.